WalletConnect is now part of the build, but ParticleConnect.init still starts it by looking the manager up by name and invoking init reflectively. Call it directly so the compiler checks the signature, and make sure repeated init keeps the app's wallet delegate.

When metadata is present, ParticleConnect.init checks that com.wallet.connect.WalletConnectAdapterManager exists with ClassUtil. It then uses Class.forName and getMethod("init", Application, DAppMetadata) to invoke it, inside a try/catch that logs the failure. The comment says this reflection was only needed until WalletConnect joined the build. Now that it has, the lookup only hides signature mismatches until runtime. I'll import WalletConnectAdapterManager and call init(application, metadata) directly. I'll keep the existence check and the catch around it, so a startup failure is still logged rather than thrown.

The manager now installs ParticleSignDappDelegate through setDappDelegate. A test should pin down what happens when ParticleConnect.init runs again with other metadata, and when the manager's init is also called directly. The app's wallet delegate must still receive proposals, and approved sessions must still reach wcEventModels. Whether the manager guards against a second start probably needs a look.